On the login screen, the "register here" link opens the old signup screen and "forgot password" opens the old forgot-password screen. Registration should go to the in-charge registration flow and password recovery to the change-password screen. The login screen should also match the database's current way of exposing the user data access object.

Right now LoginActivity sends the register link to SignupActivity and the forgot-password link to ForgotPasswordActivity. The app has moved to InChargeRegistrationActivity for onboarding, and the splash screen's callREgisterScreen is being pointed there too. Both entry points should lead to the same registration flow, so the login link has to follow. Forgot password should open ChangePassActivity. I only need to change the two Intent targets; the click handling stays the same. Both activities probably need to exist in the manifest, and I still need to check whether ChangePassActivity works without a logged-in user.

In init(), mAppDb.getUser() becomes the Kotlin property mAppDb.user. Other screens get the same treatment, for example subUserList, batchMaster and reasonMaster, so the database accessor is probably now exposed as a property. The unchecked cast of getUser() to ArrayList is left as it is. A test should confirm that each link launches the intended activity and that init still loads userList.